In the chat screen's media upload, the RequestBody that wraps the file is named multipartBody. It isn't a multipart body, though; it is just the file's contents. That misleads anyone reading or extending the upload code. The variable should get a name that says what it holds, with no change in behaviour.

Right now sendMedia builds a RequestBody from the file with media type "multipart/form-data" and names it multipartBody. It then wraps it in a part called "image" alongside the sessionid, to_sessionid and typevalue form fields. The name suggests the whole multipart request. Given the MultipartBody.Part calls around it, that is confusing, because it is only the file payload for one part. I'll rename it to fileBody and update its single use in createFormData.

I'm deliberately not touching the media type passed to RequestBody.create, even though "multipart/form-data" is an odd choice for a file part. Changing it would alter what the server receives, and this is meant to be a pure rename. The variable is local to the method, so nothing else needs updating. No new test is really needed. An existing upload check, or a manual send, should show that the parts list and the request are unchanged.